The sleep-timer code in AnashidsActivity is harder to read than it needs to be. After the picker values are converted to milliseconds, the result is copied into a second final variable, `i`, which is used only for scheduling the alarm and starting the countdown. The API-level checks also compare against the bare numbers 19 and 21. This is a readability cleanup. I want the delay to have a single name throughout, and the version checks to say which Android release they mean. How the timer and dialogs behave should not change.

Today the timer's confirm handler reads hoursPicker and minutePicker, joins them as "hours:minutes", and turns that into an int through PlayerState.toMillis. It stores the result in `miliseconds` and then copies it into `final int i`. It sets PlayerState.timerEnabled and schedules PlayerState.alarmIntent at System.currentTimeMillis()+i. That call is setExact when SDK_INT >= 19 and set otherwise. It then calls refreshTimerDisplay with a fresh currentTimeMillis and `i`, and dismisses the dialog. The copy looks like a leftover from when a final variable was needed for capture. Here it only makes the reader check whether the two values can differ, and they never do.

I'll drop `i` and use `miliseconds` directly in the setExact call, the set call and the refreshTimerDisplay call. Nothing is captured later, so `miliseconds` does not need to be final. I'll keep its spelling rather than renaming it, which keeps this cleanup small. For the version gates I'll use Build.VERSION_CODES.KITKAT in place of 19. In showCancelTimerDialog, which picks R.style.ThemeDialog on newer devices, I'll use Build.VERSION_CODES.LOLLIPOP in place of 21. Both constants have exactly those values and the comparisons stay >=, so the same devices take the same branches. PlayerService gets the same treatment, with its 26 checks becoming VERSION_CODES.O, so the project reads consistently.

I don't expect any behaviour change, so the test is that nothing moves. A timer set from the pickers should fire at the same moment, using setExact on KitKat and later and set below that. The countdown should start from the same value. The cancel dialog should still use the themed builder only on Lollipop and above.